When the picture grid in the room files edit screen is full and I delete one picture, the "add picture" cell doesn't reappear. I can't add a replacement until the screen refreshes. After a removal from a full grid, the add cell should show right away. The house files edit screen needs the same fix.

Today the delete handler reads the path, removes the item from localMedias, and calls notifyItemRemoved on the adapter. It then calls notifyItemRangeChanged from the deleted position. The adapter apparently counts an extra add cell only when the list is below its limit. So when the grid is full, getItemCount equals localMedias.size(). After the removal the count stays one above the list size because of the add cell, but RecyclerView was told only about a removal. The trailing slot is never announced, so the add cell doesn't appear. It may also leave the adapter's item count out of step with what RecyclerView has been told.

I capture "full" before removing, by comparing getItemCount with the list size. After notifyItemRemoved, if the count now exceeds the list size, I call notifyItemInserted at localMedias.size(), which is where the add cell sits. I could call notifyDataSetChanged instead, but that drops the remove animation. When the grid isn't full, nothing changes.

HouseFilesEditActivity has the same delete pattern and gets the same guard. A test should delete from a full grid and check that the add cell is last, and that deleting from a partial grid adds no extra cell.